The view-binding classes and the view-scope helper look up view IDs through `R.ViewIds` / `res.ViewIds`, which is not where Android puts generated ID constants. The lookups should use the standard `R.id` constants so these bindings and the scope tag key resolve against real resource IDs and the project builds.

Right now each binding's `bind(View rootView)` assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first missing child breaks out of the `missingId` block with that ID. The Kotlin scope helper also imports `res.ViewIds` and takes `scopeTagKey` from `ViewIds.viewScopeTag`. Android's resource generator emits view IDs as `R.id.*`, so these references point at a holder that probably does not exist, and the code won't compile. I'm replacing each reference with the matching `R.id` constant and keeping the names, such as `cl_parent`, `rv_profile_avatar_list`, `vp_profile_avatar` and `viewScopeTag`. In Kotlin that means importing `com.toki.android.R`.

I'm not adding an alias holder for `ViewIds`. That would keep a non-standard indirection for no benefit. The lookup order, the null checks and the nested `LayoutProfileVoiceIntroBinding.bind` call stay as they are. Every other generated binding that uses `ViewIds` needs the same edit. I also need to confirm that `viewScopeTag` is declared as an id resource. A build, plus a test that a missing child still throws an error naming that child, would pin this down.